The lexicon loader skips lines with an unknown tag by jumping to a labeled outer loop. This clashes with the plain, restricted Java style the rest of the codebase is being moved to. Loading should keep skipping such lines and printing the same warning, without the labeled jump.

Today, while reading each entry's tag/stem pairs, the loader stops once it has read the stem of a pair for which TagSet.getTagNum returned -1. It prints "wrong format : " plus the line and jumps to the next line through the `lines:` label, so addDic is never called for that word. The behavior is fine. The labeled continue is the only reason the outer loop carries a label, and the same cleanup probably drops lambdas, multi-catch and stream try-with-resources in other files for the same style or toolchain reasons.

I'll set a local boolean when a bad tag is seen and break out of the inner loop. After the loop I check the flag, print the same message, and continue, so addDic is still skipped. The output text and the moment of skipping stay the same. A short line that makes nextToken fail behaves as before. A test should feed a file with one bad-tag line between good ones. It should check that the warning appears once, the bad word is absent, and the following lines still load.